Code across the app builds requests through several inconsistent HTTP and URL builder styles. This task brings the deep-link fetch task onto the single shared naming: `put` for URL params, and `newBuilder`, `body` and `request` for HTTP calls. One consistent, discoverable API keeps call sites uniform and lets the old names be retired.

Right now DeepLinkFetchTask builds its query with `UrlCreator.addParam` for `isFirst` and `launchType`. It then makes a synchronous 1202 request through `httpHelper.newRequest()` and passes the encoded agent as `postData(postBody)`. Other helpers already use `put` on `UrlCreator`, and InstallReferenceHelper is moving the same way. If I leave this class on the old names, the old names cannot be retired.

I am only renaming here: `put` replaces `addParam`, `newBuilder` replaces `newRequest`, and `body` replaces `postData`. The values, the request code, `sync(true)` and the null `postBody` path stay the same. One thing still needs a look: whether `body` handles a null array the way `postData` did, since postBody is null when encoding throws. A test should check that the built 1202 URL still carries `isFirst` and `launchType` with the same values. It should also check that a null body still produces a request.